The component implementations for the car list screen, the device fragment, order evaluation and store advance all take their view as the contract's `View2` type. Examples are `DeviceListContract.View2`, `DeviceContract.View2`, `OrderContract.View2` and `StoreContract.View2`. The activities and fragments that build these components implement the contract's plain `View` interface, so the types do not line up, and binding the view into each component fails or forces awkward casts. Each component, and its builder, should accept and provide the contract's `View` type so that screens can wire themselves in directly.

Right now `ActivityComponent` is built from an `AppComponent` and a `DeviceListContract.View2`. The builder stores that value, checks it with `Preconditions.checkBuilderRequirement(view, DeviceListContract.View2.class)` and passes it to the constructor. `initialize` then wraps it with `InstanceFactory.create(view)` as a `Provider<DeviceListContract.View2>`. That provider sits beside the model, error-handler, image-loader and app-manager providers, probably so it can feed `CarListPresenter`'s factory. The same shape appears in `FragmentComponent`, `DaggerOrderEvaluateComponent` and `DaggerStoreAdvanceComponent`, each keyed to its own contract's `View2`.

The mismatch is the view type. The callers implement and pass each contract's `View`. The presenter factories probably also expect that type, so a `View2` provider cannot feed them. The fix is to use `View` in every place the component touches the view. That means the constructor, the `initialize` parameter, the provider's type argument, the builder field, the `checkBuilderRequirement` class literal and the overridden `view(...)` setter. I could instead keep `View2` and have it extend `View`. That would leave a second, unclear name in circulation and still not match what the screens hand over, so I am dropping it from these components.

The `view(...)` method is an override of `CarListComponent.Builder`, and likewise for `DeviceComponent.Builder`, `ShopPrepareEvaluateComponent.Builder` and `ShopFragmentsComponent.Builder`. Those builder interfaces must declare `View` too, or the override no longer matches. The presenter factories, such as the one behind `carListPresenterProvider`, need a look to confirm they take `Provider<...Contract.View>`. Any remaining references to `View2`, including whether the nested type still exists at all, should be searched for and settled. The null handling stays as it is: `Preconditions.checkNotNull` in the setter and the builder-requirement check in `build()`.

A test should build each component through its builder with a stub of the contract's `View`. It should confirm that `build()` succeeds and that the presenter receives exactly that instance. It should also confirm that calling `build()` without setting a view still fails the builder-requirement check, naming the `View` class.